The Graph folder-listing task still targets the old paging base class and the old MAPI-oriented collection factory. The rest of the Graph list tasks are moving to the new paged HTTP request base and composite-ID parsing. Folder listing should follow the same pattern so paging and identifiers behave consistently.

GraphFolderInfoListTask currently extends PagedGraphRequest. In parsePage it calls GraphFolderInfoCollection.createFromMapi with the raw FolderId and the request path. The sibling list tasks are all being moved onto PagedGraphHttpRequest: the message-info, attachment, category, classification-override and inbox-rule tasks. The message and attachment parsers also now take a CompositeEntryId built from the FolderId's kind, item id, key, folder name, level and mailbox. Keeping this one task on the old base class and the MAPI-named factory would leave it on a different paging and parsing path from everything else.

So I switch the superclass and call GraphFolderInfoCollection.fromJson. I pass it a CompositeEntryId built field by field from folderId, the same way the message task does, and leave getPath unchanged. I want to check that the new base class still provides the parsePage override hook and that fromJson exists with this signature. A test should list the folders and confirm that each child's encoded ID still round-trips to the same kind, mailbox and item id, including across a second page.